The builder nested in DatabaseOpenHelper is called ClientStub, which is also the name of the binder base class nested in IPushClient. The name says nothing about building a database helper, and the shared name is confusing to read and to search. Rename both: the helper's builder should read as a builder, and the binder base should use the conventional stub name.

DatabaseOpenHelper.ClientStub is a plain fluent builder. It holds a Context, a path, a name and a Callback. Its setters return itself, and setPassword accepts a key but does not store it. Nothing about it is a stub or a client, yet it shares the name with IPushClient.ClientStub, the abstract Binder that attaches the interface descriptor. The clash probably comes from a careless rename, and it makes any search for ClientStub mix the two. I rename the database class to Builder, which matches how DatabaseContentProvider already uses it (it even names its variable dbBuilder). I give the binder the conventional name Stub. Each class then reads as what it is.

Every reference has to follow: the constructor and each setter's return type, the class doc's {@link}, the link to setPassword in EncryptedDatabase's doc, the construction in DatabaseContentProvider, and the anonymous IPushClient.Stub in XPushService.onCreate. The DESCRIPTOR string stays the same, so binding across processes is unaffected. This is a pure rename with no change in behaviour. Compilation plus a check that no ClientStub reference remains is the real test, and Javadoc links should resolve.